The table callbacks are written in Java and hold a reference to the tournament table fragment. They cannot reach its tour-state refresh, result display, rebuy-failure message or break-timer handling through a clean static entry point that takes the fragment. Those callbacks need a way to trigger each of these behaviours on the fragment they serve.

TourTableFragment's companion object holds only a TAG today. The behaviours the callbacks need live as instance methods: updateTourState, onLocationChanged, hideBreakTimer, showRebuyFailure and onBreakScheduled(endTime). Some of them are probably protected or private. The callbacks receive the fragment explicitly, so the most direct bridge is a set of companion functions that take the fragment and forward to the matching method. I am marking them @JvmStatic so Java can call them as ordinary static methods without going through Companion. This is the same pattern the container, menu and info-page fragments use. Opening up each method's visibility would also work, but it would widen the fragment's API for every caller.

The names I pick describe what the caller wants. showTourResult forwards to onLocationChanged, and showBreakTimer passes endTime through unchanged. The Java callbacks still need to be switched over to these functions, and that needs a look. A test should check that each function calls the right instance method, and that endTime arrives intact.